The registration screen still talks to user storage and the base activity through its own older helper names. Helper info, the time a code was sent and the countdown length are read and written there, while the forgot-password screen, the Me tab and the buy screen each use their own variants for the same data. Response status, closing the loading dialog and opening or finishing screens are also named differently from screen to screen. Registration should use the same shared helpers as those screens, so the cached helper info and the SMS countdown behave the same everywhere and the code is easier to maintain.

Right now RegisterActivity goes through a `userPrefs` field for everything it keeps between visits. The helper JSON is read with `getHelperInfo` and saved with `saveHelperInfo`. The SMS send time is saved with `saveCodeSendTime` and read with `getCodeSendTime`, and the countdown length goes through `saveCodeCountdown` and `getCodeCountdown`. The status of a response comes from `ResponseUtil.getCode`, every callback calls `hideLoading`, the move to LoginPwdActivity uses `startForResult(intent, 11)`, and a 1111 result ends the screen with `closeActivity`. The other screens keep the same kinds of data under other names: ForgetPwdActivity calls a static `UserPrefs`, MeFragment uses `userSession`, and BuyGoodsActivity also uses `UserPrefs`. Each one also has its own helpers for status, the loading dialog and navigation.

The other screens are moving to a single `userManager` with `getHelperInfo`/`saveHelperInfo`, `getCodeSendTime`/`setCodeSendTime` and `getCountdownMillis`/`setCountdownMillis`. They also move to `ResponseUtil.getStatus`, `dismissLoadingDialog`, `goToIntentForResult` and `finishActivity`. So this screen should do the same. I could have added thin wrappers or kept `userPrefs` as a second name for the manager, but that keeps two vocabularies for one store. Calling the shared members directly matches what ForgetPwdActivity already does with the same countdown logic.

The behaviour has to stay exactly as it is. In `onCreate`-time setup and in the `identified_layout` click, the cached helper string is still tried first, and an empty or unparsable value still leads to a fetch. In the helper callback, the raw data is still saved before it is parsed, so a bad reply is cached and the next read parses it again and fetches again. Only a code of 1 counts as success. The SMS success path still stores `System.currentTimeMillis()` and `countdownDuration` before `initTitleBar` runs. `initTitleBar` still works out the remaining time as the stored countdown minus the time since sending, and shows the countdown only while `duration < countdown`. When they are equal the get-code button is shown again.

The spot that worries me most is the status swap. `getStatus` has to read the same field that `getCode` read here, or every `code == 1` check goes wrong without any error. MeFragment and BuyGoodsActivity already compare `getStatus` with 1, which is a good sign, but I still want to check it against `ResponseUtil`. The countdown accessors need the same check. Since registration and forgot-password now read and write the same send time and length through the manager, I need to confirm the manager maps to the same stored keys that `userPrefs` used before. Otherwise, a countdown that is running during an upgrade might reset, or it might be shared between the two screens in a way it wasn't before. I also need to look at whether `finishActivity(activity)` and `goToIntentForResult` do the same as the old helpers, including any transition animations.

Other places still need a look, probably any other activity or fragment that still calls the old `userPrefs`, `UserPrefs` or `userSession` members. It is not clear to me yet whether the old accessors can go away once nothing uses them. The base classes have to expose `userManager` and the renamed helpers to this activity.

A test should cover the countdown: with a send time 15000 ms ago and 60000 stored, the countdown view is visible and starts near 45000. With elapsed time at or past the stored length, the get-code button shows. It should also check that a good helper reply is saved and read back, that a bad cached string triggers a fetch without opening the role dialog, and that a 1111 result from request 11 sets 1111 and closes the screen.